The device-result screen no longer compiles against the shared dialog and adapter APIs. The dialog action callback now has a different method name, and the device adapter's delete-listener field has been renamed. This screen must compile again, with the delete flow and its cancel buttons working as they do now, where cancel does nothing.

In SecurityGuardDeviceResultActivity, the delete listener is assigned through deviceAdapter.mDeleteListener. The same flow builds three confirm dialogs, and each one passes an anonymous DialogConfig.ActionCallback that overrides onCancel with an empty body. The shared callback type now declares onAction instead of onCancel, and the adapter field is now deleteListener. With those changes, the @Override annotations no longer match any method and the field reference cannot resolve, so the class fails to build. Other screens such as LauncherActivity, SettingsActivity and AddDeviceBaseActivity are being moved to onAction in the same way.

The fix is to rename things, not to add an adapter shim or keep the old names. I rename the three overrides to onAction, keep their bodies as "do nothing", and point the assignment at deleteListener. The onDelete branching and the confirm buttons stay exactly as they are. Because the behaviour does not change, a compile pass is the main check. A sensible test is to tap delete in each branch and confirm that cancel closes the prompt without sending a close request, and that confirm still sends it.